The run method of ModEquipmentAssetProvider turns each map entry into a save future through a multi-line block lambda with throwaway local variables. The result is verbose for a simple mapping. The mapping should be a compact expression, and the generated files and completion behaviour should stay exactly the same.

Right now the run method fills a map through bootstrap and streams its entries. For each entry, a block lambda pulls the ResourceKey<EquipmentAsset> and the EquipmentClientInfo into locals named asset and equipmentInfo, then returns DataProvider.saveStable with EquipmentClientInfo.CODEC and pathProvider.json(asset.identifier()). The futures are collected into an array and passed to CompletableFuture.allOf. The locals add nothing beyond naming, so the lambda can become a single expression that calls entry.getValue() and entry.getKey().identifier() inline.

I am keeping the stream and allOf structure as it is. The existing comment says the returned future completes only after every write has finished, and that still has to hold. The result type and the codec stay unchanged. An empty map still produces allOf over an empty array, which completes immediately. Nothing else needs to change. An existing datagen run should still produce identical JSON files at the same paths, and that is the check worth keeping.